When adding a podcast by RSS feed fails at the later step (the onError path), the screen just stops loading and resets, with no message. The user can't tell anything went wrong. Show an error in that case and log the failure so it can be diagnosed.

AddRssFeedPresenter has two failure paths. In the first, it stops loading, resets state, calls showInvalid(true) to flag the URL as invalid, and tracks add_podcast with success "false". In the later onError callback, it tracks the same event, sets loading to false and resets state, but never tells the user anything and drops the throwable without logging it. The view just silently goes back to its starting state. I'll log the throwable with Timber.e and call showError() on the view after resetState(). I won't reuse showInvalid there, because that would wrongly blame the URL for what is probably a failure further along.

I should check that the view contract has a showError method with no arguments and that every implementation handles it. I'll also fix the comment in the first path, which says a failed edit later only resets the view. A test should check that onError calls setLoading(false), resetState() and showError(), and does not call showInvalid.